The restricted-content policy delegate no longer matches its base type, which now exposes the active account guid as a read-only property rather than a function. It needs to fit that contract again, with the same login and guid behaviour as before.

Today the delegate overrides a `getActiveAccountGuid()` function that returns `StoAccountManager.getInstance().getActiveAccount()?.guid`. The `onLoggedIn` callback of `askUserLogin` also calls that function. Because the base type now declares a property, this override no longer matches. I'll replace it with an overriding `val` that has a custom getter. It should not be a stored value, because the guid has to follow whichever account is active at the moment it is read, not the account active at construction.

Inside the anonymous `ECSuperAccountStatusListener`, I'll ask the account manager for the guid through its own `getActiveAccountGuid()` instead of going through the delegate. I still need to check that this accessor returns the same value as `getActiveAccount()?.guid`. The null case must behave exactly as before: if login reports success but no guid is available, it throws `IllegalStateException("guid should not be null")` rather than passing null to `onSuccess`. A test should pin down three things: the property returns null when no account is active, `onSuccess` receives the active guid after login, and the exception is thrown when the guid is missing.